The answering screens for chapter and knowledge-point practice, daily practice and wrong-question redo cannot talk to the backend today. The app's Retrofit API interface declares calls for things like the countdown, wrong-question types and chapter resets, but it has nothing for fetching an exercise's questions, the daily practice, the category's teaching materials, or for submitting answers. Without these calls the new exercise screens have no way to load questions or to send the user's answers back for grading. The API interface needs to expose these four backend operations.

The interface today declares endpoints like getCountDown, which takes a secondCategory and a year, plus the wrong-question and chapter-exercise calls its imports point to. It has no call that returns an exercise, and none that posts answers. The new presenters need three calls on JApi. HomeWorkGetPresenterImpl calls jApi.getHomework. DayExerciseHomeWorkGetPresenterImpl calls jApi.getDayExerciseHomework. HomeworkSubmitPresenterImpl calls jApi.submitHomework. The teaching-material list backs the fallback when no material is given. I add the response types HomeworkRes, MaterialeListRes and SubmitHomeworkRes alongside the existing ones.

The signatures have to match what the presenters already pass. getHomework takes passport, category_id, tech_id, obj_id, obj_type, question_types, mode and num as query parameters. Mode 5 means redoing wrong questions. The daily practice takes date_time as a boxed Long, so null can mean today; Retrofit leaves out a query parameter whose value is null. Submission is a form POST. extra_id is also a boxed Long, so Retrofit drops it when it is null. I keep primitives for the ids the caller always has.

The day presenter actually fetches its fallback material list through ITikuApi.loadMaterialList and takes the first id, or 0 when the list is empty. That raises a question I still need to check: should the exercise screens use JApi's getMaterialList instead? Which one stays canonical is open. The paths mix "/qbox_api/v1/pratice/" and "/tiku/". I keep the spelling the backend expects rather than correcting "pratice".

Tests should pin down a few things with a mock server. A null dateTime or null extraId must leave that parameter out of the request. submitHomework must send form fields, not query parameters. HomeworkRes with an empty questionList must reach the view's showEmptyState.